The plan DTOs, and WeekV1Dto in particular, build their equals, hashCode and toString on helpers named only by single letters (b_2.a, a_2.a(...).a(...)) from a package whose purpose is unclear. That makes these methods hard to read and review. They should use clearly named Guava equivalents and behave exactly as they do today.

WeekV1Dto compares days, number and chronology in equals, hashes the same three fields in hashCode, and prints them in toString. Each of these calls goes through b_2.a or a chain on a_2.a(this). From how they are used, b_2 seems to do two jobs: an overloaded null-safe pairwise equality and a varargs hash. a_2 seems to be a toString helper. Guava's Objects.equal, Objects.hashCode and MoreObjects.toStringHelper(this).add(...) do exactly these things. I am choosing MoreObjects over the deprecated Objects.toStringHelper so the code points at the current API.

The field lists and their order have to stay the same, so that hashCode still matches equals and the toString output keeps its labels. The same swap is being made across the plan, activity-level and URL DTOs. Further files probably still import com.google.a.a and need a look before the old package can go. The build also needs to resolve com.google.common.base. A test should check three things: equal weeks give equal hashCodes, a difference in any one of the three fields breaks equality, and toString names days, number and chronology.